When a customer adds a new card at checkout, the billing CEP field only checks the format. The customer still has to type street, neighbourhood, city and state by hand, even though the CEP already identifies them. Once a complete CEP is entered and the field is left, the form should fill those fields from the CEP service. An unknown CEP should clear any stale address.

Today the focus listener on the card sheet's CEP field only validates. When focus leaves the field, a value that is neither empty nor nine characters long ("00000-000") gets the "CEP inválido" error. Otherwise the error is cleared, and nothing else happens. Address lookup is the missing step. I'll hook it into that same listener: only when the length is 9 and the listener belongs to a sheet, so a cart row's amount field never triggers it. It shows a loading dialog through ProgressDialogHolder, then calls a new client method that queries the CEP service. That service is not on the API's base URL, so the method builds its own URL from the CEP's digits. It hands back the JSON, or null when the service answers with "erro" or the request fails. A callback object tied to the sheet will write logradouro, bairro, localidade and uf into the street, neighbourhood, city and state fields, blank them on null, and probably dismiss the dialog.

The test goes through a debit payment type with no saved cards. Continue opens the new-card form. It should pin down two things. First, an unknown CEP ("99999-999") empties a street typed earlier, so a stale address is not kept. Second, a known one ("01310-100") fills all four fields. The mocked service probably needs those two answers.